The cancel-download confirmation dialog on the content download progress screen takes its button and dismiss results from per-instance fields. It should use fixed, clearly named values that say what each outcome means: the neutral button confirms cancelling the download, while the positive button and dismissing the dialog both keep it running. The result handler can then match them reliably and without confusion.

Right now the method that builds the CancelContentDownloadResultDialog intent puts neutralDialogResult under NEUTRAL_BUTTON_RESULT and cancelDialogResult under both POSITIVE_BUTTON_RESULT and CANCEL_RESULT. The intent also sets CANCELABLE to true. The name cancelDialogResult is misleading. It is the value for "keep downloading," not for cancelling the download, and the comment above the intent repeats that name. Because these are instance fields, their values depend on how and when they are set, and the code that handles the dialog's result has to agree with them. I want named constants that spell out the meaning: one for confirming the cancel, given to the neutral button, and one for continuing, given to the positive button and to dismissal. The mapping stays the same as today. Only the source and the names of the values change, and the comment should name the continue constant.

Replacing these references is not enough. I also need to check where the old fields are declared and where the result is read back, probably in a result callback that compares against them. That code must switch to the same constants, or nothing will ever match. A test should check three outcomes: the neutral button gives the confirm value, the positive button and a cancel/dismiss both give the continue value, and the two values are different.